When the game screen opens, the helper that should be initialised with the activity is looked up under a class name that no longer matches where it lives, so its setup probably never runs. The splash-ad path also stores the activity under a type that does not fit. Both should work again.

In its startup code GameActivity calls AppBridge.invokeMethod with the class name "fun.jalnezo.qzuk.vdyal.Helper" and the method "init", passing itself as an Activity. Because the class is found by a string, nothing at compile time flags a stale name. The helper now lives at "fun.app.sdk.billing.Helper", so I point the string there. Whether invokeMethod hides a missing class needs a look. If it does, the old name just makes init do nothing quietly. The splash-ad AdHelper name "fun.jalnezo.qzuk.clche.AdHelper" stays as it is, since another file still imports that exact class.

When ads are on and the device is online with a live adSession, the code stores this in adSession.activityRef through a cast to HostActivity by way of Object. That cast compiles but is checked at runtime. The reference should hold a GameActivity2, the class other files now import from app.game, so I cast to that. I still need to confirm that activityRef is declared with GameActivity2 and that GameActivity really is one; otherwise the cast would throw.

A test should check that the helper name resolves to a real class with init(Activity). It should also check that showing the splash with a session and a connection stores the reference without throwing.